The game's popup dialogs, including the present/gift dialog, no longer compile against the newer libGDX the project is moving to. BitmapFont no longer has setScale or drawWrapped there. The gift dialog has to keep drawing its price labels at the same scales. It also has to keep wrapping its description text inside the same box, so the upgrade changes nothing on screen.

MenuPresent.draw sets the scale directly on the shared blue_font and black_font: 1.2 for the "20" and "1" labels, then 1, then 0.5. It then draws text_1 with drawWrapped at x 110, y 325, wrapping at width 280. Under the newer libGDX API, scale lives on the font's BitmapFontData, so every setScale call becomes getData().setScale. Wrapping is done through the general draw overload, which takes a width, a horizontal alignment and a wrap flag. I pass Align.left and true, because drawWrapped's default was left-aligned wrapping, and I import com.badlogic.gdx.utils.Align.

The same substitution is needed in the other dialogs that call these methods, such as MenuChoujiang, PopStarOver and the reward menus, so that they stay consistent. Those all use the same pattern. The new draw returns a GlyphLayout rather than TextBounds, but nothing here reads the return value. This method leaves black_font at 0.5 without resetting it, as it did before. Checking is mostly visual: the description should still wrap inside the 280 width starting at (110, 325), and the scaled labels should stay where they were, clear of the diamond icon at x 270.